The TestCAIPClientToESR test class still resolves its own class and the PersonServiceHome interface by looking up fully-qualified names as strings at runtime. It caches the results in static fields and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is pre-Java-5 boilerplate. It is hard to read, and it breaks silently if a class is renamed or moved, because the compiler never checks the strings. The test should refer to these types directly. Its behaviour stays the same: build the suite and narrow the EJB home.

Right now suite() builds its TestSuite from testCaseClass. On first use that field is filled by calling classForName with the string "gov.va.med.esr.service.external.TestCAIPClientToESR". The remote link test narrows the "ejb/PersonServiceBean" lookup the same way, using personServiceHomeClass and a string name for PersonServiceHome. classForName only exists to wrap the checked exception. This is the old idiom for class literals, and it is not needed, since both types are already imported or in scope. I'll use TestCAIPClientToESR.class and PersonServiceHome.class instead. After that the two static fields and classForName have no callers, so I'll delete them.

I'll look at the other lookups in the file and choose to keep them as they are. In particular, BusinessDelegateFactory.getBusinessDelegate still takes a string delegate id. That is a real runtime key, not a class name, so it stays. The only edit in the delegate helper is to return the call's result directly instead of going through a local variable. Its return type stays Object, so callers still cast.

There is one edge case: with class literals, a missing class becomes a compile error instead of a NoClassDefFoundError at run time. That is the point of the change. I should still check that nothing else in the project calls TestCAIPClientToESR.classForName or reads the static fields, though they look file-local. A quick check is to run the suite through textui.TestRunner and make sure the same test methods are picked up. The PersonServiceBean lookup also has to narrow to the home correctly, which only shows up against a deployed EJB container.